The application start-up test checks the channel activity adapter's internal log tag string. That says nothing a game or player would notice, and it ties the test to an adapter detail. The test should check only observable start-up behaviour: configuration, crash capture and plugin registration.

Today `applicationLoadsConfigInstallsCrashCaptureAndRegistersPlugins` asserts that `ActivityAdapter.logTag` equals "channel.quickgame". That is the only reason the test imports the quickgame `ActivityAdapter`. The other checks are real start-up effects: the product code, the `channel_app_id` config value, `QGCrashHandler` installed as the default uncaught-exception handler, and the qkadplus plugins found in the assets. The log tag is an internal naming detail. If the adapter's logging field is renamed or dropped, which is probably coming with the related adapter cleanup, the test breaks without any behaviour having changed.

I could rewrite the assertion to reach the tag some other way, for example through reflection. That would still pin an implementation detail, so I will simply delete the assertion and the now-unused import. Nothing else in this test needs the adapter. I will still check whether other tests read `ActivityAdapter.logTag` before the field goes.